Several image-picking activities each carry their own copy-pasted null-check, try/close and ignore block for closing the picked image's input stream, and one activity even has a private helper for it. The same stream cleanup should be done one consistent way across these screens so it stays easy to read and maintain.

In EditWorkActivity, the catch block of the album-result handling closes the InputStream `is` by hand: it checks for null, calls close inside its own try, and swallows any exception. It then removes the failed item from picList and deletes its local file. The same pattern is repeated in EditResumeActivity, PublishWorkActivity, NewPostActivity and NewPersonScoreForWorkActivity. AuthPersonSaveSecondActivity has a private closeQuietly for it.

Instead of adding another local helper, I'll call CropUtil.closeSilently from the cropimage utilities, add its import, and drop AuthPersonSaveSecondActivity's closeQuietly. Before relying on it, I still need to check that it is public and static, accepts an InputStream (probably through Closeable), does nothing on null, and swallows close exceptions, so behavior stays the same. Control flow should not change: the close stays in the catch, ahead of the picList removal and AppUtils.deleteFile. A test should check that a null stream and a stream whose close throws both leave that cleanup running.